The settings manager no longer lines up with the helper classes it depends on. Its calls to the ad statistics reporter and to the device info network check still use method names those helpers no longer offer under that form, so the module fails to build. The settings manager should call the helpers' current API and behave exactly as before. Settings requests should still report their outcome, log the final applied settings, and fall back to cached settings or a failure status when the device has no network.

Today the settings manager calls `AdStatReporter.reportKeyResult(key, true/false)` in both the success and error listeners of `requestClient.postJson`. After the remote settings are applied it calls `AdStatReporter.logCompletion(settings, configValue)`. In two places it also gates on `DeviceInfo2.isNetworkAvailable(...)`. One is the day-check path, which loads cached settings or builds a fresh `AdInfo4` when offline. The other is the request path, which hands back an `ApiResult` with status -1. The helpers now expose this functionality as `reportResult`, `reportDetail` and `isNetworkConnected`. Other callers such as `AdConfigManager` and `AdStatReporter` itself are moving to the current helper names too, so this file is one of several stale call sites.

I could add the old names back as thin aliases on the helpers. That would leave two names for the same thing and invite drift, so I'll update the call sites instead. The argument lists stay the same: a key and a boolean, the settings object and the config value, and a Context. I still need to check that the new signatures accept those exact types. Here I pass `getApplicationContext()`, while `AdConfigManager` passes the Application itself. Both are Contexts, so either should work. I'll leave the surrounding timing blocks and callback logic untouched.

A test should pin down the visible behaviour. Offline, the day-check path still responds with cached or default settings, and the request path still yields status -1. On success the callback gets true with an empty message. On error it gets false with the error's message. Beyond that, a clean build is the main check.